Several grid classes misbehave. A formatter set on a plain Gridview has no effect, because only the edit-table model applies it. When a Gridview is built from a ResultBuilder without titles, it should use the builder's column names, and this is not yet checked. When a cell-exit check refuses a value, the editor should stay open on that cell, with nothing written, whether the user moves forward or back. A combo row passed to the AyarlarTable constructor loses its combo editor. Creating an EditTable from just column names should support adding rows. All of this should work and be covered by tests.

Today the formatting read lives in EditTableModel.getValueAt, so a FormatterGridViewModel used directly by Gridview stores the formatter but never applies it. I'll move that override up into FormatterGridViewModel, so every subclass formats on getValueAt. EditTableModel.getValue must still return the raw value. Once the parent formats, super.getValueAt would format as well, so getValue has to read the row Vector from dataVector itself. In the Gridview test I'll set a "#"-prefix formatter on column 0 and check that a newly added "D" reads back as "#D". I'll also check that getColumnName(0) is "kod", the builder's name, when no titles are given. Whether Gridview needs a change for the column names still needs a look.

In CellGecisAction and CellGeriGel, a refused exit calls satir_git(row, col) before painting the red border. The refusal can come from the listener while the editor is still open, and then re-selecting the cell probably disturbs the editor and may commit the refused text. So I'll call satir_git only when editing has actually stopped, and leave an open editor where it is. The test should assert that after refusing an empty value, model.getValue(1, 0) is still null and the table is still editing, both after the forward action and after getGeriGel().

AyarlarTableModel runs GetconvertData before super() and rewrites the caller's array in place. By the time convertData(data) runs, the TableComboboxModel in that array has been replaced by its display value, so the combo editor is never registered. I'll have GetconvertData convert a row-by-row clone, so that the original models are still there for convertData. The test builds an AyarlarTable with a "Yazıcı" combo row and expects a MyCombo editor for cell (0, 1). Finally, I'll add a check that an EditTable created from a String[] of column names accepts AddRow and reports one row. The constructor path behind it probably needs a look too.